A daily class reminder stops working after it goes off once. A reminder whose time falls in 1970 means "every day", but the first time it fires it gets switched off, so it never fires again. There is a second problem: when the reminder service is destroyed, for example once no reminders are left enabled, it clears every notification it has already shown, so the user loses a reminder they have not read yet. Daily reminders should stay enabled and fire at most once per calendar day, and notifications already shown should remain after the service stops.

In the service's loop, a year-70 alarm counts as daily. When its hour and minute are earlier than now, the code sets the update time, marks it not-clocked with setIsClock("0"), calls mImpl.setAlarmClockUnabled on its content key, and shows the notification. Disabling it is the cause of the bug: the next day, getAlarmClockEnabledDatas probably no longer returns it. Separately, onDestroy calls manager.cancelAll(), which wipes notifications the user has not read yet.

Simply not disabling it would create the opposite problem. The condition only checks that the alarm time has passed today, so every later startCommand that day would notify again. I'll leave the alarm enabled and record the day it last fired in preferences. The key is "alarm_clock_day_" plus getAlarmContent, the value is today's date formatted as yyyy-MM-dd, and the store is the common preferences name via PreferencesUtil. The time condition now also requires that the stored day is not today. Using the content as the key matches how setAlarmClockUnabled already identifies the alarm. Two daily alarms with the same content would share one stamp, but that seems acceptable. I'll also remove cancelAll from onDestroy. One-shot alarms keep their existing path.

Tests should cover three things. A 1970 00:00 daily alarm, after two startCommands, should produce exactly one notification and still be enabled. After the service is destroyed with no enabled alarms, an earlier notification should still be there. In the schedule detail screen, a class time that cannot be parsed should leave the checkbox unchecked and set no alarm.